The method our request helpers use to tag a call is named as if it set a timeout, but callers pass a small code (1, 2, or a page number) so they can tell responses apart. The name misleads readers and invites misuse. It should describe what the value actually is.

In this activity, the code calls accountRequest.setTimeout(1) before resetPassword and setTimeout(2) before sendVoiceCode. Nothing about those values is a duration. They are tags, and the handler probably branches on them when the response comes back. Other screens make the same use explicit. The comments there say the page number doubles as the request tag, and that tag 1 is matched in onResponse. So the only problem is the misleading name, and I rename it to setRequestCode, keeping every value exactly as it is.

I could add the new name alongside the old one and deprecate setTimeout. But leaving a method called setTimeout around keeps the confusion alive. A real timeout setting might later be wanted under that name. So I do a straight rename. The definition in the shared request/presenter base probably has to change too, along with every caller: login, register, replace-phone, home, choose-rule, push, coupon, order, evaluate, favourites and loading. I still need to check for callers outside these screens. A test should show that the code passed in comes back unchanged with the response, so the onResponse branches behave as before.